The new Learn screen needs a few shared session helpers that don't exist yet. It has to show the day the current offer ends, matching the end its countdown timer runs to. It also has to remember the course the user opened and the next few courses queued after it, so the recently-viewed section can be rebuilt. Finally, it has to report those course ids to the backend for the signed-in user so they are recorded there too.

The session utility currently holds the shared `prefs`, the `isDeviceCheckRunning` flag and the daily API-count check in `shouldResetApiCount`. The new Learn fragment already reads `offer_end_time` from `AppSessionUtil.prefs` to start its countdown. So the "valid till" label should format that same stored millisecond value, as "dd MMM yyyy" with `Locale.ENGLISH`, rather than keep a second copy of the date. It relies on `prefs` having been set up first, because it dereferences it with `!!`. A missing key falls back to 0, so callers still need a look at what they show when no offer end has been stored.

I keep recent courses in their own "recent_course" preferences file, separate from the main `prefs`. The current course goes under "course" and the queued ones under "next_courses", each serialized with Gson. The second and third courses may be absent, so I keep only the non-null ones and the stored list never contains nulls. These helpers take an `Activity` because the callers have one and `ResponseResolver` wants one.

The backend report sends the user's token and the ids joined with commas through `RestClient`, tagged "SaveRecentCourses". It is fire-and-forget: success and error are both ignored, so a failed report does not disturb the screen. The API service probably needs a matching `saveRecentCourses` endpoint. Tests should check that a stored end time formats to the expected day, that saved JSON round-trips with nulls dropped, and that the request carries the token and the comma-joined ids.